The helper that ticks the first product in the product-picker dialog lives as a private method inside the doctor-call test class, so the chemist and order screen tests being written now cannot reuse it. Several of those screens also open a date-range dialog, and no test can yet set a start date and apply the range. Both steps should be available to every screen test in the shared test helpers, with one clear failure when no date-range dialog is open. This keeps the new CCR and order job tests short and keeps them consistent with the DCR tests.

Today DoctorJobsTest has a private static pickFirstProduct(Activity, int). It clicks the add button, waits through Screens.idleUntil until a fragment with the empty tag "" appears, and takes the dialog's ListView from R.id.listView. It then builds row 0 through the adapter, checks its R.id.cb_dcr checkbox, dismisses the dialog and idles the main looper. It relies on nothing private to the doctor test, so I can move it unchanged into Screens as a public static method. I'll call it tickFirstProduct, because it ticks a checkbox, and the order test's own helper, which clicks an item and types a quantity, is a different action. The two DoctorJobsTest call sites then call Screens.tickFirstProduct. Screens needs imports for View and ListView.

The chemist and order tests also need to narrow a list by a date range. That dialog is a plain Dialog and not a fragment, so I'll look for it in ShadowDialog.getShownDialogs(). I go from the newest dialog backwards and pick the first one that is still showing and has an R.id.start_date_picker. That skips dismissed or unrelated dialogs that are still in the shown list. On that dialog I set the start picker to the given day, with the month counted from 0 as in DatePicker.updateDate. I set the end picker to today from Calendar, click R.id.done_button and idle the looper. I idle once before the search so a dialog that was just requested has time to show. If no dialog matches, the method calls fail("no date range dialog"), so the test reports it clearly instead of throwing a NullPointerException.

The test that pins this down is the existing DCR submit flow, which must still pass its "Minimum 1 Product" and "RX Seen" checks through the shared helper. The new chemist and order tests then cover the date-range helper.